Several methods in NativeContext have parameter and local names that do not match what they actually carry, which makes the renderer hard to read and easy to misuse. Examples: drawFrame takes a "padding" that is really a height and an "index" that is really a color; drawQuad's arguments look like buffer indices but describe a rectangle with color and alpha; the batch loop calls each entry a "channel". I want these names to say what the values mean, with no change in behaviour, so callers and reviewers can reason about the code correctly.

Right now NativeContext's drawFrame(x, y, width, padding, index, alpha) draws a rectangle outline. It draws horizontal lines at y and at y + padding - 1, and vertical lines of length padding - 2 starting at y + 1. So "padding" is the frame's height, and "index" is the color passed through to drawHorizontalLine and drawVerticalLine. The names point a reader toward spacing and palette lookups, which is misleading. I'll rename them to height and color. The arithmetic stays exactly the same.

drawQuad has a similar problem. Its parameters are named index, vertexCount, offset, stride, mode, indexCount, which makes it look like an indexed draw call. It simply forwards six ints to wa. drawFrame, a little above it, takes x, y, width, height, color, alpha, and the two are plainly siblings in the same renderer API. Reading drawQuad as a filled rectangle with that same signature fits. I'll use those names and keep the forwarding order untouched. It's probably worth checking the abstract declaration in BaseRenderer, or the native side of wa, to confirm the order, but that check only matters for documentation, since the call itself doesn't change.

The remaining renames are smaller. In setClipRects, the second argument goes straight into canvasBinding.paintRects next to the rectangle array. It reads as a count of rects rather than a set of flags, so I'll call it count. drawRange forwards (x, offset) to canvasBinding.updateNativeSize, so the pair is a coordinate or size pair; I'll use x, y. The batch-filling loop names its BatchEntry variable "channel" while reading x, y, z, span, index, data and flag from it; "entry" is accurate. clearBits already has a comment saying it keeps the bits of mask not set in value. Its parameter, though, is named offset. Renaming it to value, and maskedOffset to maskedValue, makes the code match the comment. The expression masks both inputs to the low 20 bits with 1048575, then computes maskedValue & maskedMask ^ maskedMask. Since & binds tighter than ^, that is (v & m) ^ m, which equals m & ~v. That agrees with the comment, so I leave the logic alone.

I considered going further, for example renaming wa or restructuring drawQuad. wa is an odd name whose meaning I can't confirm from here, and changing it would reach into native binding code. This task is purely about readable names inside this file, so I'll stick to parameter and local renames. Those can't change binary behaviour, and Java overriding doesn't depend on parameter names, so the @Override annotations stay valid.

For edge cases, the only real risk in a rename is a typo that shadows a field or swaps two arguments. I'll check that every use of the old name inside each method body is updated consistently, and that no argument order changes. In drawFrame the height - 1 and height - 2 offsets have to stay exactly where padding was. The BaseRenderer declarations and other subclasses may still use the old names. That doesn't break compilation, but aligning them would be good follow-up work.

A test should show that behaviour is unchanged. clearBits should return mask & ~value within the low 20 bits for a few inputs, including values with bits above bit 19 set. For drawFrame, a recording renderer can confirm the four line calls use y, y + height - 1, and length height - 2 with the given color and alpha. drawQuad should forward its six arguments to wa in the same order.